The city picker's onCreate wires its back button, search entry, cancel button, search text box and search result list to listeners with numbered names such as AirPortActivity$1 or AirPortActivity$8. These names say nothing about what each listener does, and none of their logic can be read from the activity itself. The class comment even points readers at "$8" to learn how a pick is returned. I want each listener to have a descriptive name and to live next to the screen it serves, with its behaviour documented. The picker must behave exactly as it does today.

Today onCreate builds allCities from the domestic and international lists, sets up the city list and the search panel, and then hands each control a listener by number: $1 for back, $10 for the search entry, $9 for cancel, $11 as the text watcher, $8 for result clicks. The only hint of behaviour is the class comment, which says a search pick comes back as "code;name" with result code 200. Anyone who wants to know what back does while the search panel is open has to go looking elsewhere, and the numbering has no link to what each listener is for.

I will write each listener as a named static nested class inside the activity, each holding a final reference to the activity. I considered anonymous inner classes or lambdas in onCreate. I chose nested classes because they fit the pattern I am applying to the other screens in the same pass: the hotel list, the map and the order list get BackClickListener, HotelClickListener, FirstSuggestionClickListener and so on. Named classes can also carry @NBSInstrumented and bracket their callbacks with the NBSEventTraceEngine enter and exit calls. The listeners read searchLayout, hotCityLayout, listLayout, adapter, searchResults and allCities directly, so those fields have to be reachable from a nested class. I think they are package-private, but I need to confirm that.

The behaviour must carry over exactly. BackClickListener checks whether searchLayout is visible (0). If it is, it calls clearSearch, sets searchLayout to GONE (8) and makes the hot-city and list views visible again. Otherwise it finishes the activity. SearchEntryClickListener shows the search panel and sets the other two views to INVISIBLE (4), so they keep their layout space. CancelSearchClickListener does the same restore as back, but never finishes. SearchResultClickListener takes searchResults at the clicked position and puts "code;name" under the "data" extra. It then sets result 200 and finishes. The position indexes searchResults, so this only works while the list shows those results.

The text watcher needs the most care. On empty input it clears searchResults and calls notifyDataSetChanged, without calling updateData. Otherwise it rebuilds the list from allCities. A city matches if its name contains the text (case-sensitive), if its pinyin head or full pinyin contains the text ignoring case, or if its code or letter equals the whole text ignoring case. A partial code therefore finds nothing through the code test. A null name, pinyin, code or letter would throw. I am keeping the matching logic unchanged in this step and noting the null case for a separate look. The watcher has no click callback, so it gets no instrumentation annotation. The imports grow to cover Intent, Editable, TextWatcher, AdapterView, Iterator and the two NBS classes, and the class comment should name SearchResultClickListener instead of "$8".

Beyond this file, the same renaming goes through MOrderHotelListActivity, MapActivity and MOrderListActivity, along with their comments. Whatever still defines the numbered classes probably becomes unused and should be removed once nothing else refers to it. That needs a search across the project.

A test should pin down these cases. Back with the search panel open restores the views and leaves the activity running. Back with the panel closed finishes. The search entry uses INVISIBLE rather than GONE. Cancel clears the text. Typing a substring of a pinyin in another case matches, while a partial code does not. Empty text empties the results. Clicking a result returns 200 with "code;name".